The shared network-request helper is taking a differently named lambda parameter: the suspend block that performs the call is no longer passed as `call`. Every caller in the goods view model still uses the old name. Until they follow, the module does not compile and goods listing, device lookup, detail, order creation and data upload all break. The view model needs to match the helper's new signature with no change in behaviour.

Every method in `AGGoodsViewModel` goes through `launchNetRequest` with three named arguments: a repository suspend block, an `onSuccess` that unwraps `resp.data` (or, for the device lookup, just signals success), and an `onError` that drops the code and forwards the message. The helper now names its block parameter `request`. I pass all arguments by name, so each call site here fails to compile until it uses the new name. I could switch to positional arguments to get around the naming. I'd rather not: named arguments keep the block visibly separate from the two callbacks. Renaming to `request` matches the helper and changes nothing about what runs.

The rename touches five call sites: `fetchGoodsPage`, `fetchGoodsByDevice`, `fetchGoodsDetail`, the long `createOrder` call and `uploadGoodsData`. The callbacks stay exactly as they are. That includes the device lookup, which still ignores the response body. I'm not touching that behaviour in a rename. Other view models that call `launchNetRequest` with `call =` probably need the same update, and I still need to search the project for them. Any default value or overload of the helper should be checked too. There is no new logic to test. A successful build is the main check, plus a quick test that one success and one error path per method still reach the callbacks.